In the repayment fragment, the field that holds the empty-state LinearLayout (bound to `ll_empty`) has the generic name `mLayout`. That name says nothing about which view it is or what it is for. The invite fragment uses the same vague name for a different view. Give the repayment fragment's field a descriptive name so that readers can tell its role from the name. Behaviour must not change.

Right now `MyRepaymentFragment` keeps a `LinearLayout` field named `mLayout`. It binds it in view setup from `R.id.ll_empty`. When the data callback arrives, it shows that view if `data.getYearNum()` returns null and hides it otherwise, and in the else branch it builds `mYearItems`. The name `mLayout` does not say that this is the empty placeholder. It also clashes in spirit with `MyInviteFragment`, which uses `mLayout` for its golden-manager `RelativeLayout`, so the same name means two different things across the screens. I'm renaming the invite field separately, to `mRlGoldenManager`.

I'll rename the field to `mLlEmpty`. That follows the existing `mTv…` prefix style and mirrors the `ll_empty` id. I'm choosing a rename over restructuring the empty-state handling, because nothing is functionally wrong. The goal is readability only.

The field is referenced in four places: the declaration, the `findViewById` assignment and the two `setVisibility` calls. All of them must change together, and I should search the class for any other use of `mLayout` before compiling. The visibility logic, the null check on `yearNum` and the year-array construction stay exactly as they are.

No new test is needed. The build compiling, plus a check that the empty view still appears when there are no years, is enough.